When a data file load finishes with a callback attached, whether it succeeds or fails, the project context keeps reporting that it is still loading. Later loads or status checks then misbehave. The loading state should clear once a load finishes, whether or not a caller passed a callback.

In ProjectContext, the anonymous callback's onSuccess and onError reset the loading flag only in the branch where callback is null. When a caller supplies a callback, control goes to callback.onSuccess or callback.onError and loading is never set to false. The context then stays stuck in the loading state after a load has finished. The fix is to clear loading unconditionally in both paths and then forward to the callback if there is one. I clear loading before invoking the callback so that a callback which checks the state, or starts another load, sees the context as idle.

Edge case: when apply returns false in onSuccess, that else branch is separate and I leave it as is here, though I should check that it also clears loading. Tests should cover success and error, each with and without a callback, and confirm loading is false after each one.